The table-based project importers (resources, tasks, assignments, outline/WBS settings) each plug into the import pipeline differently. They depend on the older delimited-table type rather than the localized string table the pipeline now produces, and each exposes its own entry method (`load`, `read`, `process`), so the driver cannot treat them the same way. The resource loader also stores its date columns (available from/to, start, finish, created) through the generic setter. Assignment dates, by contrast, go through a date-specific path.

Wanted: every table loader takes the same localized table, is started the same way, and stores resource dates the same way assignment dates are stored.

Right now `ResourceTableLoader` extends `ProjectItemBase` and takes a `DelimitedTable`. Its `load()` override calls `readResources()` and then `publishResources()`. `readResources` walks `getTable().getRows()` and skips empty rows. For each header position it looks the header up in the static `LOOKUP` name table, where the header's position is the case number. It then writes the cell into a new `Resource`. Cases 7 to 10 and 12 parse the cell with `TaskExtendedAttributeParser.parseRateRange(...)` and hand a `copy()` of the result to the plain `resource.set(...)`.

The siblings share the pattern but not the hook name. `TaskImporter` overrides `load()`, `ResourceAssignmentTableReader` overrides `read()`, and `OutlineLoader` overrides `process()`. A common caller cannot drive them through one abstract method. All four are also tied to the delimited-table accessors `getRows()` and `getHeaders()`.

I'm moving all of them onto `ProjectContextBase`. Each constructor will take a `LocalizedStringTable`, and the single hook will be `initialize()`. In this loader, rows come from `getContext().getGroups()` and headers from `getContext().getTokens()`.

The other option the code suggests is to keep `ProjectItemBase` and add an adapter from the localized table to `DelimitedTable`. That keeps the inconsistent hook names, and it leaves two table abstractions alive for the same data. Changing the base class and the hook together, across all four loaders at once, is cleaner.

For the date columns I'm switching to `resource.setDateAttribute(...)`. That matches what the assignment reader now does for START and FINISH. I'm leaving the parser call, `TaskExtendedAttributeParser.parseRateRange(...).copy()`, as it is. Whether `setDateAttribute` on `Resource` accepts that value type still needs a check. The calendar, name, e-mail and other cases stay on the generic setter. The currency symbol keeps being read in the constructor.

Several behaviours are unchanged. Empty rows are still skipped by the `size() > 0` check. A header that is not in `LOOKUP` gives `indexOf` a no-match result and matches none of the cases shown. The inner loop is still bounded by the header count, not the row length. A row shorter than the header list would therefore still hit `y.get(n)` out of range, exactly as before. This change is not the place to alter that.

Outside this file, several things need to move together:
- The new base class needs `getContext()`, `getProject()` and the abstract `initialize()`.
- `LocalizedStringTable` must expose `getGroups()`, `getTokens()` and `indexOf(...)`.
- Whatever constructs these loaders and invokes them must pass the localized table and call `initialize()`.
- `ProjectItemBase` may end up unused and should be checked.

A test should load a small resource table that has a name, a calendar UID and each of the five date columns. It should assert that the dates read back correctly from the resource. It should also check two things: an empty row produces no resource, and an unknown header is ignored without disturbing the other columns. The same table run through the full import path should confirm that resources are still published to the project.